The playlists screen test reaches a show's episode page in an unrealistic way. It waits until the show's episode list has items in its adapter, then calls the dialog's long-click handler directly with a made-up point. The comment there says this is done because the show's list draws no rows yet, pointing at issue 35. That workaround is no longer needed. The test should now open the episode by tapping its drawn row, the way a user does, so it exercises the real path from the show's list to the episode page.

In PlaylistsScreenTest, the flow opens a show from the navigation dialog, which is a ShowDialogFragment found by the "NAVIGATION_DIALOG" tag. It waits until a private helper called episode(show) returns something. That helper looks through the EpisodeListFragment adapter's current items for the first CompletedEpisodeItem and returns its ArchiveEpisodeLoader.Episode. The test then calls show.onEpisodeLongClick with that episode and a new Point(0, 0). It is a long click standing in for a tap, and it only exists because rows were not being drawn. The test therefore proves the adapter holds an episode and the handler opens EpisodeFragment. It does not prove that a visible row can be tapped.

ArchiveNavigationTest already has a helper for this, episodeRow(ShowDialogFragment, int). It returns the drawn row of a given episode id in the dialog's RecyclerView, or null while no row is drawn. I could copy it into this test or write a similar one. Making the existing helper public and calling it from here keeps a single place that knows how to find a row in the show list. That means changing its visibility from private to public in ArchiveNavigationTest and importing app.archive.ArchiveNavigationTest.

The test will wait for the row of episode 6101 and then call performClick on it. I am assuming 6101 is the episode this test's fixture data puts in the show's archive; that needs checking against the test setup. Picking by id is also stricter than the old "first completed item" choice. If the id is wrong, the wait fails with "the show's episodes" rather than silently picking some other row. After the click the rest of the flow stays the same: wait for EpisodeFragment, trigger add_to_playlist from the toolbar menu, then wait for the playlist picker.

Once the helper and the long-click call go, several imports become unused: Point, IFlexible, CompletedEpisodeItem, EpisodeListFragment and ArchiveEpisodeLoader. These should come out, though I need to check whether Fragment is still used elsewhere in the file. What the test should pin down is that a tap on a drawn episode row in the show dialog opens the episode page. The later assertions, that adding to a playlist asks for permission only once, keep checking what they checked before.